In the choice list dialog, tapping the radio button on a row that has been scrolled and reused selects the wrong option. It applies the choice of whatever item that row first displayed. Tapping a radio button should always select the item the row currently shows.

Right now getView attaches a RadioClickListener to the radio button only when convertView is null. That listener captures the position passed in at that moment. When the ListView recycles the row for another position, the else branch just pulls the holder from the tag and rebinds the title and checked state. The radio button keeps its original listener, so a click reports the stale position. The row-level rowClickListener is a shared instance, so it is probably unaffected, and I'll leave it set only at inflation.

The fix is to set the radio button's listener on every bind, after the inflate/recycle branch, with the current position. The checked state already works this way. Creating a small listener per bind is cheap. The alternative of looking up the position from a view tag would also work, but it means changing RadioClickListener, which may be used elsewhere. The comment above the branch needs updating to match. A test should take a row inflated for position 0, rebind it to position 3, click its radio button, and assert that the stored value is the one for position 3.